The settings screen, along with a few other spots in the dialer app and its test harness, still casts every result of findViewById to its concrete view type by hand. These casts add noise and trigger redundant-cast warnings. The code should read cleanly without them while behaving exactly as it does now, so that genuine warnings stand out and the view-binding code stays easy to read and maintain.

In SettingsActivity.onCreate, each of the eight EditText fields (iOperatorCodeEdit through iVoiceConfigurationEdit) is assigned from an explicit (EditText) cast of findViewById. This is probably redundant because findViewById is generic on the API level the project builds against and infers its return type from the assignment target. That needs a quick check of compileSdk before relying on it. If so, the casts are noise, and dropping them keeps the same runtime check. A wrong view type still fails with a ClassCastException at the assignment. I could keep the casts and just suppress the warning, but removing them is simpler and matches the API's intent.

The same pattern shows up elsewhere, so I'll clean those up in one pass. These are the MainView and dialog EditText lookups in RenmeVex and the MainView lookup in DialerTest.Boot. Alongside them I'll take a couple of trivial simplifications: a dead empty-string initialisation of phn, and a local copy of iKeyboardKeyCount in MainView that only feeds the loop bound. No test needs new assertions. The existing tests that boot the app and fetch main_view should keep passing, which confirms the inferred types resolve correctly.